The launch test that checks a stored auto-login user goes straight to the main screen builds a LoginUser by hand and drives LoginModel inline. Other tests will need to sign in the same way. Signing in should be one shared, readable step in the test base. It should fail with a clear message when login does not succeed.

Right now withStoredAutoLoginUserOfThisVersionGoesToMainScreen builds a LoginUser with username, password and login mode 0. It constructs a LoginModel against RuntimeEnvironment's application with a fresh WebsiteConfig and the flags true, false and null, then asserts that login().isSuccess(). That is six lines of setup just to reach the real point of the test. A bare assertTrue failure also says nothing about why the sign-in failed. Every other test that needs a signed-in user would have to copy the same block.

So I'm moving that sequence into a protected static signIn(username, password) on AppTestBase, which every launch test already extends. It uses the same constructor arguments, so behaviour stays the same. On failure it throws an AssertionError carrying results.getMessage(), and on success it returns the LoginedUser taken from results.getObject(), so later tests can inspect the user. The test body shrinks to one call. The LoginUser, WebsiteConfig and LoginModel imports drop out of this test, while assertTrue is probably still used elsewhere in the file. The test should still end on the main screen after the app.code preference is saved.